In User_Hospital, the field that holds the no-internet text is called `contentDetail`. That name suggests it holds ordinary page content, not the offline message it actually carries. Rename it so the code plainly says what it is. This will make the offline-handling path easier to read and keep consistent with the other screens.

In `onCreate`, User_Hospital loads `R.string.no_internet_message` into `contentDetail`. When the connection drops, the handler sets `LoadState.connected` to false, shows `errorPanel`, puts `loadingMessage` into `errorTitle`, and puts `contentDetail` into `errorDetail`. The field's name says nothing about where it is used. Beside `contentPanel`, it even suggests it belongs to the normal content view.

I'll rename it to `noInternetMessage`, which matches the string resource it loads. Live uses that name for the same role, though it loads it from a different resource. This is purely a rename: the same resource and the same target view. It is a public field, so anything else that reads `contentDetail` would need updating, and that still needs a project search. The later `if (LoadState.connected)` branch sits right after the field is set to false, so it can never run. I'm leaving it as it is here. A test should confirm that after a disconnect, `errorDetail` still shows the no-internet message text.